The hire detail conversion copies monetary and rate values from the value object onto the entity using the exact binary expansion of a double. A value like 0.1 therefore lands as a long, slightly-off decimal instead of 0.1. That gives noisy stored amounts, VAT and rates, and comparisons or rounding can go wrong. The entity should hold the decimal value people would expect from each number.

Right now IhdetailService fills the entity's time charged, rate, discount, goods, VAT rate and VAT amount with new BigDecimal(x.doubleValue()). That constructor keeps the full binary value of the double, so 17.5 stays exact but 0.1 turns into 0.1000000000000000055511151231257827…. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that rounds back to the same double, which is the "0.1" a user typed. Switching each of these six conversions to valueOf fixes the noise without touching the value object's types. Changing getters to return BigDecimal directly would be a wider refactor across the VO layer. The same pattern sits in the sibling services: the other hire detail service, OrentalService's charge lines and totals, and IodetailService's price, cost and goods. Those should change together so the conversion stays consistent. Qty in IodetailService still uses the constructor, and I need to check other spots like that. Where the source is already a BigDecimal, as with entity.getGoods(), I can return it directly.

Edge cases: valueOf still throws on NaN or infinity, just as the constructor does, and a null wrapper still fails on doubleValue(). A test should set a VO field such as discount to 0.1 and check that the entity's BigDecimal compares equal to new BigDecimal("0.1"), with the expected scale.